Picking a file for upload in the embedded web view can crash the app. This happens when the content resolver returns no cursor for the selected URI, as some file providers do. The upload should go ahead instead, without rewriting the path, rather than crashing.

In the file-chooser result handling of CoreWebFragment, I query the content resolver for the "_data" column of the returned URI. When a row exists, I rewrite result into a file:// URI built from the media path. The code calls cursor.moveToFirst() and cursor.close() without a check, but query() can return null. Some providers, or URIs the resolver can't serve, probably do exactly that. Then the user gets a NullPointerException right after choosing a file, and fileUploadCallback is never invoked.

I'll wrap the cursor use in a null check and move close() inside it, so a non-null cursor is still always closed. That holds even when moveToFirst() fails. When the cursor is null, result stays as the original content URI and is passed to onReceiveValue, after which the callback is cleared. That beats bailing out early, because the page still gets a value. A test should feed a URI whose query returns null and check that the callback receives that original URI. A second test should check the happy path still yields the file:// form.